The data-binding classes for our layouts, including the item_message_divider binding, look up their layout ids under R.layout_2. The standard layout resource class is R.layout, so these ids do not resolve the way they should. Inflating or binding through these classes has to use the normal layout ids, and their comments should no longer mention layout_2. This matters because these classes are how screens and list items get their views at all.

Right now the ItemMessageDividerBinding class refers to R.layout_2.item_message_divider in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload that takes a component passes it to bind. It is unclear why layout_2 is used here at all. The layout resource class is R.layout, so I'm pointing all three references at R.layout.item_message_divider. I'm also dropping the "from R.layout_2" wording in the inflate comment so it doesn't describe the old location. Nothing else in the methods changes: the arguments, the casts and the unattached-inflate behaviour all stay as they are.

The same problem shows up in several sibling bindings: ActivityFeedbackBinding, ItemInfoImageBinding, ItemDynamicNoticeListBinding, ItemDynamicReleaseContentPicListBinding and ItemConversationListGroupHotChatBinding. They get the same rename, along with their comments, and other binding files probably need it too. A project-wide search for layout_2 should catch any I miss.

The important detail is that inflate and bind must name the same id. If they don't match, the binding tag check in bind fails or the cast throws. A test should inflate item_message_divider through the binding class, then call bind on the resulting root view and check that a binding of the same type comes back.